In the daily test list, the date label on "Submitted" and "View Result" items sits on a red tinted background, but its text colour is never set for those states. The text can end up hard to read. The date on those items should always show in readable black text.

When `AdapterDailyTest` binds an item in the "Submitted" state or the "View Result" state, it hides the play and later controls and sets the tag text. It also tints `textDate`'s background with `R.color.backRed`. It never touches `textDate`'s text colour, so the date keeps whatever colour the layout gives it, or whatever an earlier bind set if a recycled holder came from another state. That fits badly with the red tint, and because holders are reused the result can vary from row to row. The fix is to set the text colour to `R.color.colorBlack` next to each `backRed` tint, in both branches.

Setting the colour explicitly at the point of binding keeps it consistent with recycling. Changing the layout default would not undo a colour left behind by another branch. The other branches probably set their own colours, but I should check that each one does. Otherwise a holder recycled from a black-text state could carry black into a state that expects something else. A test should bind each of these two states, including on a recycled holder, and confirm the date text is black.